The minigame classes fade their instruction and game-over overlays by indexing the `alpha`/`targetAlpha` arrays with bare 0 and 1. The reader has to know which slot is which. I want those slots named clearly across the games, plus a few no-op expressions tidied, without changing any behaviour.

In DanceGame's `setAlpha` loop, once `alpha[i]` drops to `targetAlpha[i]` it clamps. Then index 0 reloads instructions through `assets.loadInstructions(-1)` and clears `instructions`, and index 1 clears `gameOver`. Those literals only mean "instructions overlay" and "game-over overlay" by convention. JumpGame and TrampolineGame repeat the same 0/1 pattern in `reset`, in drawing and in the game-over setup, BubbleGame and BasketGame in `reset`, and FootballGame, TileGame and the template in `setAlpha`. I'm comparing against the named indices `ALPHA_INSTR` and `ALPHA_OVER` instead. They must still equal 0 and 1, because the loop is driven by `i`. Where they are declared, and any other 0/1 uses in this file, still need a check.

While I'm here I'll drop the `*1` multipliers on the life icon draw size, since multiplying by 1 is a no-op. Nothing should behave differently. A test can simply confirm that dismissing instructions and fading out game-over still clear their flags.